The library screen tests only check what each screen posts against fixed canned replies: serials like "S1" and "S2", and ids such as 30, 31, 7 and 9. Nothing checks that an action has any effect afterwards. A book added to stock should then show as in stock. An issued book should count against its card and show as out. A returned book should free the card. Generated barcodes should name real serials of the book, and a new book should be findable by its ISBN. The tests should run as the school head against data that remembers what was done, and check those results.

Today each library test opens a screen, types a value the canned stub knows, clicks, and asserts on the JSON it posts. In the stock test, "S2" is the already-stocked serial and "S1" the free one, and the posted Book_Id must be 30 and the AddedBy 7. Issue and return work the same way with "LC1", card id 9 and stock id 31. These numbers are baked into the stub's answers, so the tests prove only that the app forwards fields. They say nothing about whether the server's state changes the way a user would expect. A test could pass while the app sends a save that never shows up anywhere.

The other test files are moving to a stub that probably keeps real state and starts from a seeded school. The stock test now calls Screens.asTheHead() and expects facility id 1 where it used to expect 21. I want the library tests on the same footing. Each test first signs in as the head, then uses the seeded ids: serial 1 free, serial 2 out on card LC2, card LC1 with nothing issued, and logged-in user 111. An unknown serial like 999 probably comes back as a 404, so I wait for the "Error: 404" toast instead of the tv_already view. The "already in stock" case then becomes a real consequence: after saving serial 1, I open the screen again and the same serial shows tv_already.

For issue and return I check the counters on the card screen before and after. The find-card steps repeat often enough that a small card(number) helper is worth having, along with a text(activity, id) reader. LC1 shows 0 issued at first. After issuing serial 1 it shows 1 issued and 1 remaining, and serial 1 now shows tv_alreadyIssued. LC2 starts with 1 issued. After returning serial 2 it shows 0 issued and 2 remaining. These exact counts encode the seed's card limit, so if the seed changes, these assertions must change with it.

The barcode test is the awkward one. After GetQRCodes the app downloads a PDF into the cache as preview.pdf and hands it to PdfRenderer. Robolectric has no working PdfRenderer, so I shadow it with a no-op constructor, zero pages and a no-op close. The screen stays happy, and the test reads the file itself. I wait until the file is non-empty and ends with "%%EOF\n" so I never parse a half-written download. Then I pull each "(serial  Science 1)" text run out with a regex. With a count of 2, there must be exactly two matches. Each serial must then be found on the add-stock screen with the matching tv_SerialNumber and tv_bookName "Science 1". That ties the sheet to real new stock entries rather than just a visible container.

For the new-book test I give the book an ISBN as well as a title. After saving, I follow the next screen back to GenerateBookBarcode and search that ISBN. I expect editBookDetails to appear and the edit screen to be prefilled with "Godan". This replaces the old check of waiting for the activity to finish. LanguagesId becomes 1 under the seed.

Whether the stub resets between tests, so counts start from the seed each time, is something I still need to confirm in Screens.start or the StubServer setup. If it does not, the issue and return assertions would interfere with each other. The regex also assumes the PDF text operator format with two spaces, so it depends on how the stub writes its sheet.